The continuation class for the library scan still points at LibraryScanService and its resume method, which takes two arguments. The scan entry point is now LibraryScanner.scan, taking a single request plus the continuation. The continuation has to resume that method, or suspended scans cannot continue, and the build breaks.

SuspendStateMachine2 holds the suspended scan's working values: cache, elapsed, ready, waiting, handler, finished, endTime, and a final host reference. When invokeSuspend runs, it stores the result and sets the sign bit in suspendFlags so the next call counts as a resumption. It then calls host.resume(null, null, this). The host is still typed as LibraryScanService, but the entry point is now LibraryScanner, and its suspending method is scan, which takes one request argument before the continuation. The old two-null call therefore no longer matches anything.

I'm keeping the state machine as it is. Only the host field type, the constructor parameter and the call in invokeSuspend change, so the call becomes scan(null, this). The class comment and the inline comment need updating too, so they say a single null request is passed. The scan method probably tests the sign bit and reads its state from the fields, not the null argument. That is worth checking in LibraryScanner, along with the places that construct this class. A test should suspend a scan, resume it through invokeSuspend, and check that it finishes with its state intact.